TextSizeAdapter passes raw integers to Android APIs: the unit argument of setTextSize is a bare 0, and a comment explains visibility with the numbers 0 and 4. Readers have to decode these magic numbers. The adapter should read in terms of the named framework constants, with behaviour unchanged.

In getView, the sample text size is set with setTextSize(0, TextSizePopup.getSampleTextSize(popup, i)). The 0 is the pixel unit, so the size is taken as raw pixels. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. I won't use the one-argument setTextSize overload, because it treats the value as scaled pixels and would change the rendered size. The check icon already uses View.VISIBLE and View.INVISIBLE, so its stale comment about "0 is VISIBLE and 4 is INVISIBLE" becomes a note on why INVISIBLE rather than GONE: hidden icons keep their space and the rows stay aligned.

The same cleanup is happening elsewhere, with gravity, layout params and orientation constants. This is a pure readability change. A test should confirm that the sample text's pixel size equals getSampleTextSize for each row, and that only the selected row's icon is visible.